The timing switch screen shows its reply messages, such as parameter error, command not supported, device not found, device not online, device busy, no answer, device answered, device offline and server error, using bare numeric resource IDs and a bare toast duration. These numbers mean nothing to a reader. They also break quietly when resources are regenerated: a message could point at the wrong text or fail at runtime. Each message should refer to its string by name, so it stays correct across builds and is easy to review. What the user sees must not change.

Right now the response handler in TimingSwitch branches on the reply. For type 1, the reply strings "-1" through "-5" each trigger a toast. Any other reply starts the progress dialog and a 50-second timeout timer. That timer shows a toast if the dialog is still up when it fires. Later branches show toasts for a retry that ran out, a confirmed answer, an offline device and a server error. Every one of those toasts passes a literal integer as the message and the literal 1 as the duration. Nothing in the call says which text is shown, so checking that "-3" really reports "device not found" means looking the number up by hand.

The deeper problem is that integer resource IDs are assigned when resources are compiled. If a string is added, removed or reordered, the same number can point at different text or at nothing. A hard-coded value therefore drifts silently. Referring to the generated R.string constants ties each call to a named resource. The compiler then catches a missing one, and the IDs stay correct after every rebuild. The same goes for the duration: Toast.LENGTH_LONG states the intent, while 1 only happens to equal it.

I want named string resources for each message: reply_parameter_error, reply_command_not_supported, reply_device_not_found, reply_device_not_online, reply_device_busy, reply_no_answer, reply_device_answered, reply_device_offline and server_error. I still need to confirm that each name exists in the string resources with the text the old ID resolved to. Where one is missing, I add it with that same text. The no-answer message is used in two places, the timer callback and the retry-exhausted branch. Both should share a single resource, as they already share a single number today. I could wrap the calls in a small helper, but I'd rather keep each call site as it is, so the change stays a mechanical substitution with no shift in control flow.

The behaviour has to stay identical. The branch conditions, the retry delay of 5000, the timer cancel and purge calls, and the progress handler messages all stay as they are. Only the message argument and the duration constant change, and LENGTH_LONG has the value 1, so display time is unchanged. The Setting screen has the same habit in its dialogs, with spinner options, titles and cancel/OK buttons built from raw IDs. Those should move to names in the same pass, so the two screens stay consistent and depend on the same resources.

A test should drive the handler with each reply code and check the toast text for each branch. That covers "-1" to "-5", the timeout path after 50 seconds, the retry-exhausted path, the answered path, offline, and the server-error fallback. It should also check that each toast uses the long duration. That pins down both the mapping from code to message and the promise that nothing the user sees has changed.